The CRM client service classes, including the third-party account service, Base64-encode their JSON payloads with the JDK-internal sun.misc.BASE64Encoder. That class is not a supported API and is no longer available on newer JDKs, which blocks moving the project forward. The services should use the standard library for this encoding and keep sending payloads the CRM server can decode.

Today MemberThirdAccountServiceImpl keeps a BASE64Encoder field and calls encode on the UTF-8 bytes of thirdAccountJson in two places: the add call and a second call that reads back a Map of Boolean results. Both put the result into the thirdAccountJson form parameter. The same pattern appears in MemberRegisterServiceImpl and CustomerEmployeeServiceImpl, so I am switching all of them together. Otherwise one class would still hold the project on the internal API. java.util.Base64 is the obvious replacement. I type the field as Base64.Encoder, get it from Base64.getEncoder(), and call encodeToString, which returns a String just as encode did, so the BasicNameValuePair calls stay as they are.

One behavioural difference needs care. As far as I know, sun.misc.BASE64Encoder breaks its output into lines of about 76 characters. The basic encoder produces a single unbroken line. getMimeEncoder would keep line wrapping, but it uses CRLF separators and puts line breaks into a form value for no real benefit. So I prefer the basic encoder, provided the server side decodes unwrapped Base64. That is probably true for any standard decoder, but the CRM endpoints still need a look. A test should encode a JSON string long enough that the old encoder would have wrapped it, including non-ASCII characters. It should then check that the output has no line breaks and round-trips through Base64.getDecoder() to the original UTF-8 text.